The local data source now needs to cache custom views, portals, statuses, permissions, portal columns, attachments and blueprint graphs offline, but the app database only holds users, roles, teams, profiles, their link tables, notifications, comments and reports. Writes for the new kinds have nowhere to go, and reads have nothing to return. A fresh database should come with storage for each of these, with columns matching what the data layer saves. Each one should be reachable the same way the existing tables are through the content provider, so the new data-source methods work without special cases.

Today `onCreate` in `AppDatabase` creates nine tables, ending with `comments` and `reports`. `TABLES` lists the same nine names. Its comment says each name is the last path segment of a contract Uri, so I expect the provider resolves an incoming Uri to a table by checking that array. The data source is starting to call `resolver.update`, `insert`, `delete` and `query` on `CustomViewContract.contentUri`, and new contracts exist for `portal`, `permission`, `portal_column` and `attachment`. None of those segments appear in `TABLES`, and no such tables exist. Every one of those calls would therefore fail or match nothing.

I'm adding seven tables in `onCreate`: `custom_view`, `portal`, `status`, `permission`, `portal_column`, `attachment` and `blueprint`. Their names go in `TABLES` in the same order. Each keeps the house pattern of an autoincrement `_id` and a `zso_id` text column, since every query scopes by portal. I'm choosing column names to match what the data source writes. `customViewValues` puts `service_id`, `view_id`, `view_name`, `is_favorite`, `view_type`, `criteria`, `pattern` and `created_on`. `criteria` is a marshalled list, so it becomes a BLOB. In the same way, `pick_list` and `default_value` on `portal_column` and `data` on `attachment` are BLOBs. Booleans are INTEGER 0/1, as `is_published` already is. Storing each whole object as one blob in a generic key-value table would be less code here. But it would break the `zso_id = ? AND service_id = ?` style selections the data source relies on, so I'm giving each entity its own table, like the existing ones.

`status` and `blueprint` have no new contract class alongside the others. Before relying on them through the provider, I still need to check whether contracts for those segments already exist. `VERSION` stays at 1, so these statements only run when the database is first created. How existing installs pick up the new tables still needs a look.

A test should open a fresh database and assert that every name in `TABLES` exists as a table. It should also assert that the columns of `custom_view` accept exactly the keys `customViewValues` produces. A round trip is worth pinning down too: `saveQuery` inserting when nothing matches and updating otherwise, `syncGroup` with `replace` clearing only the given service's rows for that portal, and `queryCustomViews` returning rows in `_id` order.